GameCanvas carries some noise that makes the pause-on-hide path harder to read: a tautological null check on the canvas itself, a needless cast when reading the current state's id, and a split declaration in pushScreen. Tidy these up without changing behaviour.

Today hideNotify tests `this != null && !screenPushed`. `this` can never be null inside an instance method, so only the screenPushed half does anything. It then casts screens.currentState to GameState just to read stateId. pushScreen declares nextScreen on one line and assigns it from factory.obtain(1) two lines later. None of this is a bug, but it obscures the one rule that matters: only state 3 gets paused and sent to the title screen when the canvas is hidden.

I drop the self-null check, fold the declaration into its initialiser, and read stateId directly. Dropping the cast only compiles if currentState's declared type already exposes stateId. That is probably the case now, but I need to confirm it in the state manager before relying on it. The cast to TitleState after obtain(1) stays, because enableContinue is specific to that class. Behaviour should be identical. A test should confirm that hiding the canvas in state 3 still pushes the screen exactly once while screenPushed guards repeats, and that hiding in any other state does nothing.